The waypoint struct is called Waypoint2, while its builder is WaypointBuilder and its adapter is WaypointAdapter. The odd numeric suffix makes every struct that embeds a waypoint read awkwardly. Rename the type to plain Waypoint everywhere it is used, keeping wire behaviour unchanged.

In CrashEventAdapter, field 2 ("waypoint", type 12) is written and read through Waypoint2.ADAPTER. Only the class name changes, so the serialization logic stays as it is. The field id, the type byte, the null check that leaves out an absent waypoint, and the skip on a mismatched type all remain. I make a straight rename: Waypoint2 becomes Waypoint, and both calls point at Waypoint.ADAPTER. I am not adding a deprecated alias, because two names for one struct is exactly the confusion I want to remove.

This cannot be done one file at a time, or nothing compiles. The class declaration, its constructor, and the instanceof and cast in equals all change. So do the field and builder setter types in CrashEvent, TripEventProperty and StationaryEventProperty. The list element types in TripAdapter and AppForegroundSessionAdapter change too, along with the matching adapters. Other references probably exist and need a search. A round-trip test on CrashEvent, with a waypoint and without one, should show that the encoded bytes and the decoded equality are unchanged.